The dealflow list fragment reads every field of FinancialOrderBean through Java-style getter calls such as getUsername(), getTotal(), getPay_time(), is_refund(), getMember_id() and getBill_id(). The project is moving these model and host accessors to Kotlin properties, and this fragment needs to follow so it keeps compiling and matches the other screens that are changing alongside it. Nothing the user sees should change: the avatar, title fallback, new-client marker, price coloring, pay time, refund label, and the member_id and bill_id extras passed to the detail screen must all behave exactly as before.

The adapter's convert and the item click listener currently pull every value from FinancialOrderBean through explicit getter methods: avatar, username, total, pay time, refund flag, member id and bill id. Other files in the same change make the same move from getter calls to property syntax, for example customerDetailActivity.member_id and timeToMonth. So the work here is to switch this fragment to property access on the bean so it lines up with the rest of the code and builds against the bean as it is now exposed.

I prefer plain property access (item.username, item.total, item.pay_time, item.is_refund, mOrder[position].member_id) over keeping the getter calls. Once the fields are Kotlin properties, Kotlin generates getters for every property whatever its naming style, but names like is_refund or pay_time give accessors that are awkward or may not exist under the old names. Using the property names avoids guessing at generated method names. I still need to check that FinancialOrderBean really declares these as properties with exactly these names. is_refund is the one I most want to confirm, since an is-prefixed name is handled specially.

The behavior must stay the same. The title still falls back to "未知客户" when username is empty, and tv_new_clent is hidden in that case. total is still parsed with toDouble() to choose the color: above zero gives #333333, zero or below gives #FF4D4F. A non-numeric total still throws, and so might a null one, depending on how the property is typed. I am not fixing that here. The refund label still needs exactly "1" to show "已退款". Any other value, null included, shows "交易成功". If the properties turn out to be nullable, then the setText calls and toDouble() may need adjusting, so I have to check the declared types.

A test should bind a bean with an empty username, a positive total, a zero total and is_refund "1", and check the title, marker visibility, price color and refund label. It should also confirm that a click puts the bean's member_id and bill_id into the intent for FinancialDetailActivity.